The map screens (order tracking, About Us and Find Us) show an embedded Google map that never properly comes to life and is never cleaned up. The map's lifecycle is not tied to the activity's. Each of these screens should show a working map that starts with the screen, pauses and resumes with it, keeps its state across recreation, and releases its resources when the screen goes away.

TrackActivity, like AboutUsNew and GMAPLineDrawActivity, extends HeaderFooterActivity and has a `mapView` field. It binds its views with ButterKnife in onCreate and runs header and footer logic in onResume. Nothing ever forwards the activity lifecycle to the MapView. A MapView used outside a MapFragment expects the host to call onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. Without those calls the map probably renders blank or stale, and it leaks when the activity is destroyed.

I will forward each callback in each activity. onCreate goes right after ButterKnife.bind, so the field is populated by then. onResume comes after super. onPause and onDestroy come before super, so the map shuts down while the activity is still valid. onLowMemory and onSaveInstanceState come after super. Every call is guarded with a null check, because `mapView` may be unbound if a layout variant lacks the view. Moving this into HeaderFooterActivity would avoid the repetition. Whether the base class even knows about `mapView` still needs a look, so I am keeping it per activity, with the same pattern in all three. A test should rotate the screen and background and foreground the app on each map screen. The map should still render with its camera intact, and there should be no crash when the layout has no map view.